The profile-completion test claims a new adult lands straight on Main after saving the profile. In the real flow, the server's anti-fraud notice comes first. Main opens only after the user acknowledges it, and Main should then show the sign-up red packet.

The notice behaviour is covered only by a separate test that builds a fake server response by hand and calls the dialog directly. That test never shows that what the server actually sends reaches the screen.

I want one test that follows the full flow from completing the profile to landing on Main with the red packet, using the notice the server provides.

Today `adultCompletesTheProfileAndLandsOnMain` fills in gender, birthday and nickname, saves, and then checks the stored user. It next asserts that the activity started is `MainActivity` and that `CompleteInfoActivity` is finishing. A second test, `antiFraudNoticeKeepsItsButtonLockedForItsTimeThenOpensMain`, covers the notice separately. It constructs a `UserUpdateResp` with an `ExtPop`, assigns it to `activity.updateResp`, and calls `showAntiFraudDialog()` itself. It then checks that the literal backslash-n in the content becomes a newline, that the button stays locked for three seconds, and that tapping it opens Main.

The trouble is that the two tests describe different flows. When the profile update response carries an open `ext_pop`, Main should not start right after saving; the notice should appear first. The first test's direct assertion on Main therefore does not match that path. The second test skips the network entirely, so a mistake in how the response maps onto `updateResp` would go unnoticed. So would a dropped title or tips field, or the dialog never being triggered after a real save, because the test drives the dialog itself.

I'll fold both into a single end-to-end test. After saving, I look up the dialog under the tag "AntiFraudDialog". I compare its title, content and tips against the "ext_pop" entry that the fake server holds under "config", rather than hardcoding strings. That way the test follows whatever the server seeds. For the content, I replace the literal "\\n" with a real newline, as the old test expected.

The test then checks that nothing has started yet and that `btnAntiFraudKnown` is disabled. It advances the main looper by the notice's own `time` in seconds and checks that the button is enabled. Finally it taps the button, checks that the activity is finishing, and checks that the opened Main carries a non-null `redpacket`. The hand-built test and its `UserUpdateResp` import go away, since the merged test covers the same lock-then-open behaviour through the real path.

This relies on a few things outside this file that I still need to confirm. The fake server's store has to seed a "config"/"ext_pop" entry with title, content, tips, an open flag and a time. The `time` value must be stored as an `Integer`, because I cast it directly; a `Long` or `String` there would throw. The content probably needs to contain a literal backslash-n so the replacement check actually tests something.

I also want a shared helper in `LoginTestBase` that asserts Main was the next activity started, opens it from that intent, and returns it, so I can read its `redpacket`. The third-party login tests would use the same helper for their "lands on Main" cases. The red packet probably has to be seeded server-side for this user too.

The merged test should pin down four things:
- No activity starts before the notice is acknowledged.
- The button starts locked and has unlocked once the server's `time` has passed.
- Each of the three text fields matches the server's values.
- Main is reached only after tapping the button, with the red packet present.

I also need to check that the new assertions have their imports (`assertNull`, `assertNotNull`, `Map`) in place.